The component wiring for the clip editor list still references a factory named after a nonexistent module, ClipEditorListModule2, with a method name (provideClipEditorList) that doesn't match the module's actual provider, provideClipEditorListPresenter. This misleads readers and breaks the expected naming link between module and factory. The factory should be named after the real module and method, and the component updated to match.

Right now AppComponentImpl builds the EditorListPresenter by calling ClipEditorListModule2_ProvideClipEditorListFactory.provideClipEditorList, passing the ClipEditorListModule instance and the ClipEditorListPresenter from createPresenter(). The factory itself delegates to module.provideClipEditorListPresenter and null-checks the result. So behaviour is fine. The problem is naming: there is no ClipEditorListModule2, and the javadoc on createPresenter also says the presenter is wrapped "by ClipEditorListModule2". The factory's name should follow the module-plus-provider-method convention, so it becomes ClipEditorListModule_ProvideClipEditorListPresenterFactory with provideClipEditorListPresenter.

Renaming the factory class is the honest fix. Keeping the old class alongside it or adding an alias would leave the confusing name in place. In this file I update the import, the call in createEditorListPresenter, and the comment. The factory's contract doesn't change: same arguments, same null check, same return type. Other callers of the old factory name probably exist elsewhere and still need a look. A test should pin down that the component still hands the fragment a non-null EditorListPresenter wrapping the module's presenter.